This invoker serves two unrelated jobs: opening the provider detail screen's fixed web link and starting the search screen's load. That ties search code to the wallet UI. It should handle only the search load, while the provider detail link keeps working.

Right now `invoke` switches on `kind`. For case 0 it casts `target` to `ProviderDetailFragment` and calls `WebLinks.openLink` with a hard-coded link. Every other kind casts `target` to `SearchMainComposeViewModel` and starts `SearchMainLoadBlock` on `IoDispatcher` in the view model's scope, without waiting. I want to drop case 0 and the wallet import so the class only carries the search path. I'll reword the header comment so it says the provider detail link lives elsewhere.

The main risk is that, once case 0 is gone, kind 0 falls through to `default`. A `ProviderDetailFragment` target would then fail on the cast to `SearchMainComposeViewModel`. So every place that builds this invoker with kind 0 for the provider detail link has to move to its own handler. I still need to check those call sites across the project. A test should confirm that a search target still returns `Unit.INSTANCE` and starts the load without blocking. It should also confirm that the provider detail link button still opens the same link through its new path.